The ad library always contacts its fixed production hosts, so its network behaviour cannot be exercised against a local test server. It needs a way, set from outside the code, to send the ad request, the opt-in request and install tracking to another server, without changing the default production behaviour.

Right now AdRequest builds adserverURL by appending "/ad.php" to the hard-coded SERVER_BASE_URL. PushAdRequest's opt-in string and InstallTracker's tracking URL each hard-code their own host too. Nothing can be swapped in, so a test can't point requests at a local HTTP server bound to an ephemeral port. Adding a setter or a constructor argument would spread through the public API and through every caller. A JVM system property is easier: a test sets it before the objects are built, and production never sets it. I'm putting the property name in one package-visible constant on AdRequest so the other two classes can share it.

The property replaces only the base: scheme, host and port. Each path (/ad.php, /optin.php, the track handler) stays as it is. So the value must have no trailing slash, and the defaults stay exactly what they were. AdRequest reads the property in its constructor, which means it has to be set before the request is created. A test should start the local server, set the property to its URL, and check that the ad, opt-in and install-tracking requests all reach it with their usual paths.